World map icons get a label box, but the text itself is never drawn. Their names, such as "Bank", do not appear under the icons. The label should be drawn in white, in the client's loaded font, centred under the icon's anchor. That way players can read what each marker is. When no font is loaded, nothing should be drawn and nothing should fail.

Right now drawIconLabel in MapRegionScene only gives a WorldMapElement its label box from buildIconLabel when it has none. Its comment says the text is drawn with the world-map fonts, but nothing here actually renders it, so the name never reaches the pixel buffer. I'll keep that lazy box creation. After it, I'll fetch the label through icon.getSpriteByIndex(0), which leaves this path independent of the WorldMapElement cast. I'll draw label.label with LoginScreen.drawCentred at x and at y offset by the box's top field times its unclear multiplier, so the baseline sits on the box's bottom edge. I'm reusing the client's font instead of separate world-map fonts because it is the one already loaded. I'll guard on both a null label and a null LoginScreen.font, so a frame drawn before the font loads simply skips the text. The comment needs updating to describe this.

The test should install a synthetic font: every character 6 wide and each glyph a filled 2 by 2 block. Then it can check exact pixels for "Bank", which is 24 wide and centred on x 197, so its B starts at 185. The checks are the glyph tops at 132, a gap inside the B, the k at 203, and nothing at 209 where the name ends. The test must restore the original font afterwards.